The `app:stateHiddenId` layout attribute should go away. State-protected controls should always look for the hidden state control by the fixed id name "state". The per-layout option adds configuration and documentation for little gain, and the control docs should stop mentioning it.

Right now ESAttrs reads `stateHiddenId` from the layout by looking up an attr named "stateHiddenId" in the app package. When that comes back null or empty, it falls back to "state". I want the field to start out as "state" and never be read from the layout. I'm keeping the field itself rather than deleting it, because state-protection code probably still reads `stateHiddenId` from ESAttrs. That way nothing downstream has to change. I'll add a short comment saying it is the id name of the state-hidden control, and drop the attribute from the class javadoc.

The edge case is a layout that still sets `app:stateHiddenId` to something other than "state". After this change it is silently ignored, so I still need to search the layouts and the attrs declaration and either remove the attribute or rename those hidden controls. The class comments on ESTextBox, ESTextView, ESButton and ESButtonOpen list `app:stateHiddenId` and need the same cleanup. A test should check that `stateHiddenId` is "state" whether the attribute is absent or set.